The rewarded-ad calls in the dialogs use the opaque names `a()` and `b(...)` for "is an ad ready" and "show the ad". The call sites are hard to read and easy to misuse. These methods should have descriptive names so every dialog clearly states what it checks and what it triggers.

Right now OnOpenDialog's click handler calls `activity.rewardedAd.a()` to decide whether an ad is ready. Only if it returns true does it build the `c_2` listener and call `rewardedAd.b(getActivity(), listener)`. PreLossDialog and OutOfKeysDialog do the same thing, both to hide their watch buttons and again on click. The comments already have to explain what `a()` means, which shows the names carry no meaning. I'll rename them to `isLoaded()` and `show(activity, listener)`. That leaves the logic untouched and lets the existing comments describe the checks plainly.

The rename has to land in the rewarded-ad class and at every caller together, or the build breaks. That covers these three dialogs, and probably MainActivity or anywhere else that touches `rewardedAd`, which still needs a look. The listener's own method names (`c()`, `b(int)`) stay as they are for now. Behaviour must not change: the readiness gate, the `setRewardedAdLoaded(false)` or `loadAds(false)` follow-ups, and the not-loaded toast all stay. A test should confirm that the buttons still hide when no ad is loaded and that show is only reached after isLoaded returns true.